In the list adapters of the order and admin screens, the local variable holding the goods picture view is named `imgGoods`. That name reads awkwardly next to the surrounding fields and is easy to confuse with the `goodsImg` data key. The view should get a clearer, consistent name in both screens, with no change in behaviour.

In the back-order list adapter, each row looks up `sell_id_myorder_goods` as an ImageView called `imgGoods`. It builds a URL from `MyApp.SERVER`, "/uploadImg/goods/" and the row's `goodsImg` value, then hands the view to Picasso. The admin wares adapter does the same with `sell_id_mywares_goods` and `goodsMainImg`, plus error and placeholder drawables. The name `imgGoods` sits right beside the `goodsImg` map key, so the two are easy to confuse when reading or editing these lines.

I'll rename the local to `goodsImage` in both adapters. I'll update only its declaration and the `into(...)` call that uses it. Because it is a method-local variable, nothing outside each block refers to it. The view IDs, the URL building, the Picasso options and the button-state logic that follows stay as they are. There is nothing new to test beyond confirming that the project compiles and that rows still show their goods images.